The home feed adapter has several crashes and leaks. When more than one native ad is queued, rendering the first one throws the rest away, so later ad rows sit collapsed or trigger extra loads. A gradient with exactly two colours crashes, and so does a double banner with only one subsection. A banner card hidden for one item can stay hidden when its view is reused for another. Carousel ad rows keep auto-scrolling every few seconds after their screen is closed. Each ad should be used once, none should be wasted, these inputs should not crash, and off-screen carousels should stop.

In the native ad row binding, the code takes the head of `nativeAds` with `poll()`, hands it to `renderAd`, and then calls `nativeAds.clear()`. The comment says this is on purpose, so that later ad rows find the queue empty. But polling already removes the consumed ad. Clearing afterwards drops every other ad that was already loaded. Those rows then collapse to zero size or start a new fill they don't need. I'll remove the clear and reword the comment so it describes consume-one-per-row. An empty queue still leads to the existing else branch, which collapses the row.

The gradient code guards with `colorListGradient.size() > 1` but then reads index 2 for `endColor`. With exactly two colours that is an IndexOutOfBounds. Raising the guard to `> 2` would skip gradients for two-colour configs entirely. Instead I'll clamp the end index to the last element. Two colours then give the first colour at the start and the second colour at both centre and end, and three or more work as before. The double banner has the same mismatch. Its comment already says at least two subsections are needed, yet the check is `size() > 0` while it reads `get(1)`. Tightening that check to `> 1` makes the code match the stated contract.

The banner binding has an if/else that sets `cardLayout` to GONE in one inner case. The outer path that skips that block never sets visibility at all. Because RecyclerView reuses holders, a view hidden for one item keeps GONE when it is rebound to an item taking the other path. I'll add an else that sets it VISIBLE, so every binding path states the visibility it wants.

The carousel ad holder runs a `Runnable` on `holder.handler` that reposts itself every 5000 ms before scrolling. Nothing ever removes it, so it keeps waking up and scrolling views after the screen is gone. That holds references and wastes work. A fix only in bind wouldn't help, because closing the screen doesn't rebind anything. The lifecycle signal the adapter gets is the attach/detach callbacks. So I'll override `onViewDetachedFromWindow` to remove the callbacks for `UnifiedNativeCrousalAdViewHolder`, and `onViewAttachedToWindow` to remove and then repost with the same 5000 ms delay. Removing before posting keeps a second copy of the loop from piling up if bind has already posted it; I still need to check how bind starts the loop. Detach may not fire in every teardown order, so the runnable itself will also return early when `itemView.isAttachedToWindow()` is false. That check goes before the reschedule, so the loop really ends.

Edge cases: the attach hook might run for a holder whose handler or runnable hasn't been set, so both hooks null-check them. Rows that scroll off-screen and come back now restart their timer on reattach instead of carrying on invisibly. That is acceptable and probably better. Other holder types are left alone.

Tests should check these cases:
- A queue of two native ads fills two consecutive ad rows, and neither row collapses.
- A two-colour gradient list binds without throwing.
- A double category with one subsection doesn't crash.
- A banner holder bound first to a hidden-card item and then to an item on the other path ends up VISIBLE.
- After a carousel holder is detached, no further scroll callbacks run on its handler, and reattaching schedules exactly one.